The coroutine that builds the "my location" overlay treats its receiver as a `ProducerScope` from a `compose` package. This is the wrong scope type for a composable `produceState` block. If the lambda is started with Compose's real produce-state scope, the cast of the receiver fails before any overlay exists, so the map never shows the user's position. The coroutine should accept the scope that Compose's `produceState` actually supplies, so the overlay, with its custom person and direction icons, is created and published as state.

Right now `CreateMyLocationOverlayCoroutine` casts its first `invoke` argument to `compose.ProducerScope`, and it casts the stored `scope` to the same type in `invokeSuspend`. From that scope it builds a `MyLocationNewOverlay` around `provider` and `mapView`, sets the icons, and publishes the result. The type it casts to is probably not what the caller passes. The intent is "publishes ... as the produced state", and that matches `androidx.compose.runtime.ProduceStateScope`. A scope of any other type makes the cast throw a ClassCastException, and no overlay is produced.

The fix is to change the import and both casts to `ProduceStateScope`. I'll also give the `Function2` implementation explicit `Object` type arguments, so the erased signature is spelled out and matches the `invoke(Object, Object)` override. I'm not adding any fallback or instanceof branching. One scope type is correct, and accepting both would hide the caller mismatch. Whether the value is published through a `value` setter on the scope, as `produceState` expects, still needs a look in the lines past the icon setup. The `create` override and any field holding the scope may also still mention the old type and need checking.

Other code that starts this lambda, and any other coroutine classes in this overlay package that use `compose.ProducerScope`, probably need the same switch. A test should run the lambda inside a real `produceState` and assert two things: that the produced value is a `MyLocationNewOverlay` bound to the given provider and map view, and that it already carries the custom icons when first published.